The client code throws its errors with bare numeric codes scattered through the context class, such as 5000011 for a data-version mismatch, 5000074 for a bad TCP port and 5000006 for a failed read. The comments repeat the same numbers. A reader has to look up each number to learn what failed, and a typo in one code would go unnoticed. I want every error thrown here, and every comment that mentions one, to use a readable name. The numeric value each caller sees must not change.

The context class signals every failure by passing an integer literal to the HopiException constructor. The data-version negotiation throws 5000011 in three places. The port setters throw 5000074. setServerPort picks between 5000074, 5000077 and 5000076 depending on the transport mode. The SSL-directory setter throws 5000090. The write path uses 5000028, 5000007 and 5000059, the read path uses 5000017, 5000016, 5000069 and 5000006, and the mode transitions use 5000018 through 5000021. Several comments also name these numbers, for example "gives 5000077" or "drop the connection with 5000028". Nothing here explains what a number means, so the meaning lives only in the reader's memory or in a separate table.

The fix is to refer to each code through a named constant on HopiException, such as ERRNO_INCOMPATIBLE_DATA_VERSIONS, ERRNO_TRANSPORT_INVALID_TCP_PORT, ERRNO_BAD_READ and ERRNO_CLIENT_WRITE_IN_WRONG_IOMODE. The exception is already the type every caller handles, so the constants belong on it, not on the context. I considered switching to an enum. That would change the constructor and whatever accessor returns the code, and it would break callers that compare against plain integers. Plain int constants keep the exception's shape and values as they are and only add names. I still need to check which of these constants HopiException already defines and add any that are missing.

The main risk is mapping a literal to the wrong name. Each name must resolve to exactly the number it replaces. 5000011 is the version mismatch, 5000074 the invalid port, 5000077 the unknown transport, 5000076 the transport that takes no remote port, 5000090 the HTTPS init failure, 5000007 the bad write, and 5000059 the server-closed connection. 5000017 is the read on a closed connection, 5000016 the read in the wrong I/O mode, 5000069 the timeout, and 5000006 the bad read. 5000021, 5000020, 5000019 and 5000018 are the send, send-instream, recv-out and recv-outstream sequence errors. The two setters for the HTTP and HTTPS ports must keep using the same code, and so must the range check inside setServerPort. The retry path in the write method throws the same two codes as the first attempt, so both sites need the same names.

The comments need the same update, or they will keep citing numbers the code no longer shows. Where a comment says a mode "gives 5000077" or that the connection drops "with 5000059", it should name the constant instead. Some of these lines get longer, so I will rewrap them. Control flow stays the same: every disconnect() call before a throw stays where it is, and so do the conditions.

The same cleanup applies in other places that throw these exceptions: the channel's SSL read error, the HTTP status-line and header parser, and the buffer's growth and array-put checks. In the buffer, the 131072 growth floor should refer to the context's initial I/O buffer size so the two cannot drift apart. I need to confirm that Initial_io_buf_size exists on HopiContext, is reachable from the buffer, and equals 131072. Otherwise the buffer's own example comment about a capacity of 132072 would become wrong.

For tests, behaviour is what must stay fixed. I would trigger each throw path and assert the numeric code, not just the constant name. The paths are: a server version range below or above the client's, a port of -1 and of 65536, setServerPort under an unknown transport and under a non-HTTP transport, a missing SSL directory, a write in the CONNECTED state, and a read on a null channel or in the IN state. Checking against the literal values catches a constant defined with the wrong number, which a test written with the constants themselves would miss.